The no-op crash reporter class in the components package has an unclear, awkward name, `Core$noOpCrashReporter$1`. Kotlin callers must wrap it in backticks to use it. It should get a plain, readable name, and every place that constructs or casts it should keep working the same way.

Right now the `StartupArbiter$$ExternalSyntheticLambda2` supplier returns a new `Core$noOpCrashReporter$1` for kind 23. `MediaSessionService` casts its `crashReporter$delegate` value to that type. `GeckoSyncApiImpl` constructs one, backtick-quoted, to pass to `RemoteTabsStorage` when fetching synced tabs. The class itself is a final `CrashReporting` implementation whose `submitCaughtException` does nothing. The dollar signs make the name unclear to read and clumsy in Kotlin. I'm renaming the class and its file to `NoOpCrashReporter`. I could add a typealias or a wrapper instead, but that would leave the odd name in place.

The rename has to land everywhere at once. That means the class file, the import and constructor call in this startup lambda, the import and cast in `MediaSessionService`, and the import and construction in `GeckoSyncApiImpl`. Behaviour doesn't change. I should still search the project for any remaining string or reflective reference to the old name. A test should confirm that kind 23 still yields a `CrashReporting` instance whose `submitCaughtException` silently ignores its throwable.